The country/state map collector no longer builds against the current insight data layer. Its call to `toDspCountryEntity` uses outdated argument names, and it cannot reach `data` on the response holder. It should compile again and keep mapping successful country summaries into DSP country rows.

On `State.SUCCESS`, the collector reads `value.holder?.data?.countrySummary?.dsps` and flattens each DSP's countries into entities through `toDspCountryEntity`. The named arguments it passes include `artistId` and `helper`. The neighbouring freshness-DAO and monthly-insert call sites are being moved to new parameter names and types, so this is probably the same drift. The extension now takes `id` and `insightResourceHelper`. `holder` is probably typed more loosely than the response DTO, so `data` does not resolve on it.

I am renaming the two arguments and leaving `dsp` and `isrc` as they are. I am also treating the holder as `InsightBaseResponseDto?` at this read. I am not widening the holder type more generally, because that would touch every producer of `value`. The nullable cast keeps a null holder flowing into the safe-call chain, so it still falls through to the missing-data path the comment describes. A non-null holder of some other type would throw, though, so I should check what this flow actually emits. A test should pin down that a null `data` or missing `dsps` still inserts an empty batch, and that countries carry the right artist id and DSP.